The generated factory classes still depend on provider types from a package named `unnamed` (`InstanceProvider`, `ObjectProvider`). That package is unclear, and these factories need to use Dagger's own internal factory types. Switch `DeepLinkBasedLanguageAutoSelector_Factory`, and its sibling factories, to Dagger's types. Each factory should still build its object only when `get` is called, so it behaves as it does today.

Right now `DeepLinkBasedLanguageAutoSelector_Factory` implements `ObjectProvider<DeepLinkBasedLanguageAutoSelector>`. It holds an `InstanceProvider<LanguageAutoSelector>` and resolves the selector only when `get` runs. Both types come from `unnamed`, which is an unclear package, so the factory does not plug into Dagger's own types. I want the same shape built on Dagger's internals. The class will implement `dagger.internal.Factory` and take a `dagger.internal.InstanceFactory` in the constructor, the field and the static `create`. The body of `get` and the lazy behaviour stay as they are.

A more general provider type might look like an easier fit. I am keeping this as a direct rename so the same mapping applies to every factory: the install referrer, ad size, deferred link, campaign loader and section adapter factories all change the same way. Some of those use raw types and cast the value in `get`, and those casts stay untouched. Anything that calls `create` still needs a look, because it has to pass an `InstanceFactory` now. A test should build the factory from an `InstanceFactory` and check that `get` returns a selector wrapping the supplied `LanguageAutoSelector`.